The receiver configuration has no way to know which version of backup server is sending to it. A version 7 server reports its user home folders, and version 6 does not. The receiver needs to tell the two apart so that it asks for user homes only where the server can answer.

EditReceiver today handles the receiver settings and traffic limits, and it knows nothing about what kind of server sends to it. A version 7 sending server can report its user homes, probably through the system-settings API that UserHomeReader parses. A version 6 server can't, so the edit page needs a typed way to say which kind it is talking to. I'm adding a small nested enum with V6 and V7, each holding its integer number, with getValue returning that number. Keeping the number makes it easy to compare against, or store, a plain version field. I'm nesting the enum in EditReceiver rather than making it a separate type because it only matters to this screen for now.

The enum can't do anything by itself. The form, the action that fetches user homes, and probably the JSP still need to read the version and branch on it. I'll check those separately. A test should pin that V6 and V7 return 6 and 7, and that only V7 triggers the user-home request.